GetResultAction, which fetches results in the online HTTP state machine, still implements the terse a_2 interface with a single a(k) method and calls AppLog.d. Those APIs are being replaced by the readable state-machine API and the renamed logger. Without the update this action drifts from its sibling actions and probably stops compiling. Its behaviour should stay the same.

Right now GetResultAction implements a_2 and overrides a(k session). That method casts the session to HttpSession and hands it to fetchResult. fetchResult logs "SM>>" plus the gettingResult state name through AppLog.d, removes any pending MSG_POLL_VOICE message, then calls session.collectResults(). The engine interfaces and the logger have been renamed across the project. The sibling actions (SendVoiceAction, ConnectAction, StopAction) already move to StateAction.execute(StateContext), import AppLog from com.e.oraleval.core.util.Logger2, and call AppLog.debug. This class has to follow, or it will point at types that no longer exist.

So I only do the mechanical migration: swap the imports, implement StateAction, rename the override to execute taking StateContext, and use AppLog.debug. I don't add an adapter for the old names, because every action is moving together. The cast to HttpSession, the handler call and collectResults stay as they are. A test should check that execute on an HttpSession still clears MSG_POLL_VOICE and collects results.